The generated serializers, including AllStoresDevice's, report unknown field indexes through SerializationErrors.failUnknownField. That helper is being consolidated into one shared home. Every serializer should report unknown fields through that one helper, so that the build stays consistent and rejection behaves the same everywhere.

In AllStoresDevice$$serializer the decode loop handles indexes 0 to 5 by setting bits in seenMask, with 32 for the last one. Any other index goes to SerializationErrors.failUnknownField(decodeElementIndex), and the method returns null only if that call comes back. I only need to change which class provides failUnknownField. The call will go to n41.failUnknownField, and the import changes to match. The name n41 is unclear, but it is where the helper now lives. I could leave SerializationErrors as a forwarding shim. That would keep two routes to the same error, so I am updating the callers directly instead.

The same one-line change applies to the sibling serializers: NewBusinessDraft, PanelCreditMovement, LicenseClaims, AllStoresSlice, PanelBusinessView, AllStoresShift, AdminEnrollRequest, and the Lan peer, secret and push types. Other files probably need it too. I still need to check that n41.failUnknownField takes the same int and throws the same way, because the trailing null return depends on that. A test should decode with an out-of-range element index and expect the same failure as before. It should also confirm that valid indexes still decode unchanged.